The parameters in the egg-catching game's core class have meaningless names such as paramInt1, paramInt2, paramString and paramGraphics. This makes it hard to read calls like spawn, allocSlot, spawnText or hitCheck without tracing into each method body to see which argument is a position, a frame or a group id. Some doc comments even describe behaviour in terms of these names. Every such parameter should have a name that says what it holds, and the comments should match. Behaviour must not change at all. The GameCanvas constructor has the same problem.

Right now almost every method in EggCatcher takes positional parameters named by type and index. Examples are paramInt1 through paramInt4 on spawn and allocSlot, paramGraphics on every painting method, and paramString on expandCodes. To learn what an argument means, a reader has to look at where it is stored. allocSlot writes paramInt3 to posX, paramInt4 to posY, paramInt1 to kind, and paramInt2 to both mode and frame. The javadoc on allocSlot and hitCheck is written in terms of these names too, so the documentation is only as readable as the code.

The fix is a pure rename inside each method. I derive each name from how the value is used in the body. For allocSlot and spawn that gives kind, frame, x and y. spawnText and spawnTextAt get group, words, x and y, because the first argument ends up in phase and killTexts matches texts by that group id. Every Graphics parameter becomes g. readData, releaseImage, placeAtFrame and setDelay get index, and setDelay's second argument becomes value. readFrameWidth's argument becomes frameNo, since it indexes the sprite data by frame number. hitCheck becomes step, load and waitFor: it compares step against counter, calls loadImage with load, and waits while images[waitFor] is null. pickByLevel gets first, second, third and option. I could instead add comments at each call site, but those drift and leave the signatures opaque. Renaming the parameters keeps the meaning in the one place every caller sees.

The main risk is shadowing. EggCatcher objects carry their own fields such as frame, kind and mode. Naming a parameter frame or kind could silently redirect an unqualified field access to the parameter. In allocSlot and spawn this cannot bite, because both methods are static and write object fields only through midlet.eggs[i]. Still, I need to confirm that no renamed method body touches a field of the same name unqualified. The same applies to x, y, index, value, group and load: I should check that the class has no field by those names that a body relies on. In spawnTextAt the writes go through midlet.eggs[i].text, .mode and .phase, so they stay qualified.

The comments have to follow the code. allocSlot's doc should say that mode and frame both receive the frame argument. hitCheck's doc should say that when counter reaches step, it waits while image waitFor is not loaded and otherwise requests image load. I should also check that inline comments near paintGround, paintText and placeAtFrame don't mention any of the old parameter names. GameCanvas has the same pattern in its constructor, paramTheMidlet. I rename it to theMidlet so the naming is consistent across the two classes that share the midlet. The EggCatcher constructor gets theMidlet, gameCanvas and spriteSheet.

Parameter names are not part of any binary or call signature in Java, so callers elsewhere need no edits. That only holds if nothing reflects on names, which a MIDlet is unlikely to do. Local variables such as i, j and the StringBuffer names stay as they are. They are not the subject here, and renaming them would widen the review for no gain in call-site clarity.

Since nothing should change at runtime, the test is that everything compiles and behaves identically. A useful check pins down a few observable points. allocSlot places a new object at the given x and y and sets mode and frame to the same value. spawnText with group 10 stores the expanded text and records the group in phase, so killTexts of that group frees it. pickByLevel returns second for option 1, third for option 2 and first otherwise. hitCheck decrements counter at the matching step while the waited-for image is missing.